The edit-shortcut action misbehaves when the selection's first element is a data source node that is not a shortcut: the type check lets it through, and the code then assumes it is a shortcut. Only shortcut nodes should drive this action; every other selection should leave it untouched.

Right now selectionChanged tests whether the first element is a DataSourceNode. It then casts that element to DatasourceShortcutNode. The guard and the cast name different types. If a plain data source node is selected, it probably passes the check and then fails the cast with a ClassCastException. If DatasourceShortcutNode is not a subtype of DataSourceNode at all, the guard never lets a shortcut through, and the action never updates. I still need to check the class hierarchy to know which case applies, but both are wrong. The fix is to guard on the type the code actually casts to, DatasourceShortcutNode. I am not widening the cast or adding a second branch, because this action only handles shortcuts. I also update the comment so it names the same type.

Behaviour otherwise stays as it is. An empty or null selection returns early. A null first element fails instanceof and returns, which leaves the later null check redundant. A selection that is not structured still throws on the IStructuredSelection cast, which this change does not address. A test should check two things. A plain data source node in the selection must cause no exception and must leave the action's previous state alone. A shortcut node must still reach super.